In the NTC package OTP view model, the parameter names for the Koseli OTP request and the phone-number OTP request do not describe the values they carry. Values are passed through by position and end up under unrelated names further down. The names should match what each argument really is, so callers stop passing the wrong value into a slot.

Right now `sendKoseliNtcOtp` in `NtcPackageOtpViewModel` takes userPhoneNumber, packageId, channel, simNumber, keyword, language and deviceId. It forwards them by position to `NtcPackageOtpDataModel`, whose own names are phoneNumber, contentId, commandKeyword, channel, keyword, profileId and accessToken. The existing comment admits the drift: channel arrives as commandKeyword, language as profileId, and deviceId as accessToken. `sendNtcPhoneNumberForOTP` has the same problem. Each layer names the same value differently, so nobody can tell what a caller should pass. The data model's parameters feed straight into `packageApiInterface`, so the names there are probably the closest to what the endpoints expect.

I'll give both layers one vocabulary: token, productId or packageId, phone, timeSpan, duration, productType or type, and email. I could instead rewrite the call sites to reorder arguments, but that changes the request behaviour. Renaming keeps every position and keeps what goes over the wire, and it makes the stale comment unnecessary. The purchase view model and data model have the same mismatch, so they get the same treatment. The Retrofit interface declarations still need a look to confirm these names match their query or field keys. Callers of the view model also need a look, because any that were filling slots by the old names may be passing wrong values. A test should pin down that each view-model argument reaches the API call in the same position, unchanged.